The method that scales the main activity's buttons is called `popuplayout`, yet it has nothing to do with popups. The same misleading name recurs in the other activities, which makes the code harder to follow. Each of these methods should get a name that says what it does.

In the main activity, `popuplayout()` builds a single params object sized from a 1080x1920 reference using integer division. The comment gives a 720x1280 screen as 173 by 100. It then shares that object across six buttons. It is called in onCreate after the findViewById calls, and a comment explains the ordering by naming the method. The name suggests a popup window is being laid out, which misleads readers. The image selection, image edit and image editor activities each have their own `popuplayout` that does the same kind of button sizing. So I am giving all of them a single descriptive name, `sizeButtons`, rather than picking different names per activity.

This is a pure rename. Behaviour, call order and the sizing arithmetic stay the same, but the comment that refers to the method by name has to be updated too. Each activity declares its own package-private method, so I should check that nothing else calls `popuplayout` before renaming it everywhere. There is nothing new to test. Building the project is enough to confirm that no old reference is left behind.